The interstitial wrapper and the related ad-loading code are full of bare magic numbers. The ad scene code 20151020, the popup show types 1 and 2, the native interstitial styles 103 and 104, the native ad types 101–103, and the manifest meta-data key string are all written inline. Nobody can tell what each value means without checking the SDK or other call sites, and the same value repeats in several places that could drift apart. The values should be named so the code reads clearly and stays consistent, with no change in behaviour.

Right now InterstitialAdWrapper compares adScene against the literal 20151020 in three places. One is in the "fenvezo" constructor branch, where it picks AdSize.InterstitialAd over AdSize.NativeInterstial. The others are in showAd and showAsPopup. Those two then pass raw integers to the SDK: showInterstialAdByPopup gets 2 or 1, and showNativeInterstialAd gets 103 or 104. Each 20151020 check needs to stay in agreement with the others, and a reader can't see what 1, 2, 103 or 104 select. NativeAdLoader has the same problem with 101, 102 and 103 as Sougou ad types. PolyHelper hardcodes the "FENVEZO_POLY_APPID" manifest key.

For the project's own codes I'm adding named values to a shared AdConfig: AD_TYPE_INTERSTITIAL for the scene, SMALL_IMG, THREE_IMG and BIG_IMG for the native types, and APPID_MANIFEST for the key. The SDK's own arguments are different. For the show-style arguments I'll use the constants on com.fenvezo.sdk.AdView: INTERSTIALAD_SHOW_TYPE1/2 and NATIVEINTERSTIALAD_TYPE_DETAILED1/2. Copying those numbers into our config would make a second source of truth that could drift from the SDK. I still need to confirm that each SDK constant equals the literal it replaces, because the mapping has to match exactly: TYPE2 where showAd passed 2, TYPE1 where showAsPopup passed 1, DETAILED1 for 103 and DETAILED2 for 104. The AdConfig values also need to be compile-time constants so the switch cases in NativeAdLoader still compile.

Behaviour must not change at all. The default adScene of -1, and any value other than the interstitial code, must still select the native interstitial. The comments that mention 20151020 and 102 should probably be updated to refer to the names. A test should check that each constant equals its former literal, and that showAd and showAsPopup call the SDK with the same arguments as before for both the interstitial and the native scenes.